Errors sent through the app-wide error channel are handled as if the user were still on the first screen. After navigating elsewhere, error codes are still interpreted against the starting route. Each error should be handled using the screen the user is actually on when it arrives.

In WhoApp, a LaunchedEffect with a constant key collects errorHandler.errorChannel.receiveAsFlow() into a single ErrorCodeCollector. That collector is built once, when the effect first runs, and receives currentDestinationRoute.orEmpty() as a plain String. Since the key never changes, the effect never restarts. So the route is captured once and stays stale for every later error, even as the user navigates. Keying the effect on the route would fix the staleness, but it would cancel and restart collection on every navigation. The comment says the collector is meant to start once and live as long as WhoApp is composed, so I want to keep that.

Instead I'll wrap currentDestinationRoute in rememberUpdatedState and read it inside the collect lambda. For each error I build a fresh ErrorCodeCollector with the latest route and call emit on it. This assumes ErrorCodeCollector is a FlowCollector and cheap to create, and that it keeps no per-instance state between errors. That still needs a look. A null route still maps to an empty string. A test should navigate to a second destination, send an error, and check that handling uses the new route.